When a front-desk user updates or creates a shop reception from the welcoming search results, the receiver name and receiver ID sent to the server depend on a flag that does not match how the app now tells whether the user is logged in as a shop employee. Other screens that send the acting person are moving to the shop-employee login state. These two requests should follow the same state, so the right person is recorded on a reception.

Today the method that calls updateShopReceive and the one that calls createShopReceive both read GlobalState.hasReceiverInfo. When it is true, they split GlobalState.PrefKeys.keyCity on "-" and send part 1 as receiveBy and part 2 as receiveByID. When it is false, they send "" and "-1". The problem is the gate. The cancel-reservation call in WelcomingListFragment, PersonName and PersonID in the pre-check preview, and the PersonID block in quality inspection are all switching to GlobalState.isShopEmployee. If this screen keeps its own flag, a reception could be saved without the employee while a later step of the same visit records one, or the other way round.

I swap the condition to isShopEmployee in both places and keep the split indices and the "" / "-1" fallbacks exactly as they are. I could also harden the split with a length check, but that changes what the server receives, and the other screens keep the bare index too. So I leave the assumption in place: whenever isShopEmployee is true, keyCity must hold at least three "-" separated parts, or the index throws. Whatever sets isShopEmployee at login still needs a look to confirm keyCity is filled in that format at the same time.

A test should pin both branches for each request. With the flag true and keyCity "a-b-c", receiveBy is "b" and receiveByID is "c". With the flag false, receiveBy is "" and receiveByID is "-1", whatever keyCity holds.